On the forgot-password screen, tapping the verify button while the emailed code field is still empty turns the button off, and it stays off. Typing the code afterwards does not bring it back, so the user is stuck and cannot finish resetting their password without leaving the screen. The button should come back on as soon as a code is typed. Separately, when a reset or verify request fails with no error message, the failure handler should still dismiss the progress dialog and show its toasts instead of crashing.

Right now the OTP field, forgot_emailotpTIET, is only checked when emailResetotpBtn is clicked. That check is probably validateOtp, which the listener can call directly. An empty tap makes it turn the button off, and nothing in the activity looks at the field again. The button is disabled, so no later click can re-run the check either. Whatever the user types, the button stays dead.

The fix I want is to run the same validation every time the text changes, so the enabled state always matches what is in the field. I'll add a TextWatcher to forgot_emailotpTIET in the setup next to the other click listeners, and call validateOtp from afterTextChanged. That keeps one rule for "is this code acceptable" and avoids writing a second, slightly different check inside the watcher. I thought about not disabling the button on an empty tap at all, and just showing an error. But the current behaviour of refusing an empty tap is reasonable. The real gap is that nothing recovers from it. I need to look at validateOtp itself to make sure calling it on every keystroke only sets errors and the enabled flag. If it also starts a request or shows a toast, running it per character would be noisy. A field cleared back to empty should simply turn the button off again, which the shared check handles.

In the three onFailure callbacks, t.getMessage().toString() throws a NullPointerException when the Throwable has no message. That is common for some network errors. The crash happens after pd.dismiss(), so the "Connection failed" toast never appears. Plain string concatenation already prints "null" for a null message, so I'll drop the toString call and leave the rest of each handler alone.

For tests, the forgotten-password flow should first click the verify button with the field empty, then type the mailed code. It should then assert that forgot_emailResetotpBtn is enabled, and continue by clicking it and reaching the new-password layout. That pins down both the refusal and the recovery. Related work is landing nearby: newPasswordSet2 moves to a path parameter, and there are fixes to the no-internet dialog and to the add-product failure callbacks. Those get their own tests and don't touch this screen's logic.